Logging out leaves the previous user's books on the home tab: the "已学…" progress entries stay visible instead of the empty "添加词书" state. While fixing that, the user service should be read the same way everywhere it is used, including the account-unregister screen, which reads the phone number that the verification code is sent to and shown for.

Home data reacts to login changes through onUserInfoChanged. Today the home book view model refreshes downtime and, only when isLoggedIn() holds, the recite state. On logout nothing resets, so the old user's books stay on screen. The home side needs an explicit logged-out state in the else branch. A test should log in, add a book, log out through IUserService, wait for "添加词书", and assert that no "已学" node remains. Around that fix, callers of the user layer are being tidied. UserRepository's getUserInfo wrapper goes away, one test fetches user info straight from the HTTP service instead, and the listener registrations go through the concrete UserService.

In AccountUnregisterUI, onCreate, the hint text and the phone row each call ServiceLocator.get(IUserService::class.java).getUserInfo().phone. I switch these three reads to the property form, userInfo.phone. This probably calls the same accessor, so the behaviour should not change: onCreate still fills vModel.phone, with an empty string as fallback, and sends the code only when savedInstanceState is null. The hint still formats the phone, or leaves it out when it is null. PhoneNumberText still gets phone1 ?: "". I keep reading the service on each recomposition rather than caching the phone in state, because the comments there describe that as intended. I still need to check that the property form resolves on IUserService for every caller, since one test keeps the call form.